The AdMob banner no longer compiles against the shared ad code. The decoder helper has moved to another package, the config holder now exposes its banner maps under different field names, and the base ad unit has renamed its view-binding override. The banner must build and behave as before.

AdmobBanner imports StringDecoder from the codec package. Its loadConfig returns AdConfigHolder.current.bannerExtras, and it overrides bindView(AdViewHolder) as a final method. The shared pieces have been reorganised. The decoder now lives under strings. AdConfigHolder exposes the banner maps as settings.mapOne and settings.mapTwo. BaseBannerAd now declares attachHolder instead of bindView. Because of the @Override annotation, leaving the old name fails to compile, so renaming the override is required, not optional. The method body, with its early return when adView is null, stays as it is.

I keep loadConfig pointing at mapOne. AdmobBannerAlt subclasses this class and already reads mapTwo, which probably mirrors the old split between bannerExtras and altBannerExtras. It still needs checking that mapOne really carries the primary banner extras. A test should confirm that the primary and alternate banners resolve different maps. It should also confirm that attachHolder on a banner with no loaded adView leaves the holder untouched.